The workspace wizards look up descriptors and create or list objects using bare integers such as 12, 13, 14, 15, 19, 27, 28, 33, 37 and 11. Nothing in the call says what those numbers refer to, so a reader has to know by heart that 13 is the daemon file type or 19 is the data sources folder. Mistakes are easy to make and hard to catch in review. Every such lookup in the wizards, including the new-daemon wizard, should say by name which folder or file type it means. Behaviour must stay exactly as it is today.

In the daemon wizard, the daemon path is built from the machine node path, then the name of the folder descriptor at index 12, then the daemon name plus the extension of the file descriptor at index 13. The same index 13 is passed to `WorkspaceManager.createObject`. The check for an existing source daemon also joins location, name and the extension from descriptor 13. None of these call sites says what 12 or 13 means. Other wizards have the same problem. `NewUserWizard` leans on a comment, "14 = folder descriptor, 15 = user file descriptor". The CDC wizards use 19, 27, 28, 33, 37 and 11, with at most a comment in `AddDisamCDCWizard` that 19 and 27 give folder names for data source and procedure paths.

I plan to use named constants from `ProjectIdx` in the project types package: `DAEMONS_FOLDER_TYPE`, `DAEMON_FILE_TYPE`, `USERS_FOLDER_TYPE` and so on. A per-wizard private constant would only spread the same magic numbers around. Wrapper methods such as a daemon-extension helper would be a larger API change than this needs. The constants have to be ints, or whatever type `getDescriptor`, `createObject` and `getMembers` accept, and each must equal the literal it replaces. If one value is off, the wizard silently looks up the wrong folder or extension. I still need to check that each `ProjectIdx` constant matches the old number.

This is not a behaviour change. The error path that wraps any exception in a `UIException` stays as it is. So does the location-name-extension join that has no separator between location and name. I still need to search the rest of the project for remaining integer calls to these methods and convert them the same way. A test should pin down that each constant equals its former literal, for example that `DAEMON_FILE_TYPE` is 13 and `DAEMONS_FOLDER_TYPE` is 12. It should also check that the built daemon path is unchanged for a sample machine and name.